When the server answers with something that isn't a JSON object, such as an HTML error page from a gateway or an empty body, the response handling blows up instead of reporting a failed call. Callers never get their fail callback, so screens can be left hanging. Any non-JSON or empty reply should be treated as a failed request and routed to fail, the same way an error envelope is.

Today RestUtils.resultDo hands the raw body to JSON.parseObject and then calls getInteger("status") on the result. An HTML page like a 502 from a gateway makes fastjson throw a JSONException. An empty string probably yields null, which then fails with a NullPointerException on the next line. Either way the RestReponse never hears about it. I'll catch JSONException around the parse, treat a null object the same way, and call restResponse.fail() and return early. That keeps resultDo the single place that decides success or failure. The alternative is guarding the body in each caller or in the okhttp callback, which would scatter the check. While I'm here, result.code.equals("2000") would throw on a JSON object with no code, so I'll flip it to "2000".equals(result.code). Also, Log.e with a null exception message can throw, so it should go through String.valueOf.

For the test, in LaunchTest I'll build a RestUtils from the Robolectric application. I'll feed resultDo an HTML 502 body and an empty string, both with the same anonymous RestReponse that counts calls to fail(). The test then asserts the count is exactly 2, so both inputs reach fail and neither one throws.